The state the dictation engine publishes when a turn fails is a class named FailedResult2. That name says nothing about what it means, and the "2" suggests a leftover duplicate next to the recognizer's own FailedResult. Readers of the bubble, the keyboard service, the offline routes and the tests keep stumbling over it. Give the failure event a clear, descriptive name used everywhere. What it carries and how it behaves stay as they are.

Today every failure path publishes FailedResult2 wrapping a ServiceException. In this file that covers a missing on-device recognizer, a recognizer error (permission denied or anything else), a Phonon model (even a READY one), and a Whisper model that is not READY. The type lives next to TranscribeEvent and keeps a custom toString that already prints "Failed(error=...)". The name is the only problem. It sits beside the recognizer's FailedResult, and a `when` that maps FailedResult to FailedResult2 reads like a typo. I'm renaming it to DictationFailed, which matches how the class's KDoc describes the state.

I'm doing a plain rename, not merging it with FailedResult. FailedResult is the recognizer's result type and DictationFailed is an engine state, and folding them together would blur that layering. I keep the toString as it is, so logs and test messages don't change. The error field keeps its name, so `.error` call sites only change the type they cast to.

Every reference has to move together. That includes the publish calls in this file's startPhone, handleRecognizerError and startOffline paths, and the engine's own checks, including the `state.value !is ...` guard that avoids overwriting an earlier failure with EMPTY. PackDownloadLauncher, a Java class, needs `new DictationFailed`. OfflineRecognizer, BubbleService, FluentKeyboardService (both its import and its `when` branch) and the KDoc listing the states also change. The existing tests only need their casts and type checks updated. They already pin the exact exceptions for the permission, language-pack and auth cases and the exception type for the Phonon case, so passing unchanged shows the behaviour is intact.